The MongoDB flat-representation converter builds its pipeline documents from a SolrInputDocument with its own loop. The shared SolrInputDocument-to-PipelineDocument conversion currently drops all but the first value of a repeated field. Every path should build pipeline documents the same way and keep all values of a repeated field.

FlatRepresentationConverter fills a SolrInputDocument, then builds a PipelineDocument by iterating its SolrInputFields and calling addFields with each field's name and getValues. The outer document is then inserted at position 0, ahead of the nested documents added by the recursive calls. PipelineDocumentUtils already converts a SolrInputDocument to a PipelineDocument, but it reads each field with getFieldValue. That returns only the first value, so its Iterable check never sees the whole set, and Solr XML input loses repeated values. I fix that helper to read getFieldValues so every value expands into repeated values of the same field. Then I replace the hand-rolled loop here with a call to convertSolrInputDocumentToPipelineDocument. That gives one conversion to maintain, and the SolrInputField import goes away. The helper probably skips some fields, given the `continue` ahead of the value read. I still need to check which fields it skips and whether it handles the id as this converter expects.

A test should post Solr XML with a field repeated twice and check that both values survive in order, with the id intact. The converter's multi-valued output is worth a similar check.